The area picker in the personal info screens is wired through contracts whose method names say nothing true about what they do. The presenter implements a text-edit contract in which "showValue" actually loads the areas for a city id and "showError" actually submits the chosen area. On the view side, "showLoading2" leaves the page and "dismiss" writes the selection into the user session. Anyone reading or changing this flow is misled. The presenter and view contracts for area selection should name their real actions. Behaviour must stay exactly the same.

Right now RegionDataPresenter implements PersonalInfoContracts.TextEditContract, which extends LoadingCallback and declares showValue and showError. The presenter needs those two slots for something else. showValue takes a city id and subscribes the area request to AreaListCallback. showError builds a params map with the area id under the key "cityId" and submits it through a field called cityApi, which is an UpdateUserInfoRequest. On success, AreaSubmitCallback calls view.dismiss() in onNext, which copies the selection into UserSession. It then calls view.showLoading2() in onCompleted, which navigates back. A doc comment on the class's view field has to explain this, which is a sign the names are wrong.

Papering over it with more comments doesn't help. Keeping TextEditContract as a shared abstraction is also no use, because nothing about the area flow is text editing. I'm replacing it with a dedicated AreaSelectPresenter interface that still extends LoadingCallback and declares loadAreas(cityId) and submitArea(areaId). On AreaSelectContract, showLoading2 becomes closePage and dismiss becomes saveSelectedArea. I'm also renaming cityApi to userInfoApi, since it updates user info rather than fetching cities. The "cityId" request key stays as it is because the server expects it. The comment about it stays too.

The order of operations must not change. saveSelectedArea runs in onNext and relies on selectedCity and selectedArea already being set. closePage runs after hideLoading in onCompleted, and according to its comment that only happens on success. onCancel still unsubscribes both requests.

RegionSelectFragment has to follow along. It changes the presenter field type, renames its two overrides, and calls loadAreas when a city is picked and submitArea from both onSaveClick and onConfirmClick. Other users of TextEditContract or the old view method names probably need a search before the interface goes away. A test should use a fake view to check three things. loadAreas passes the city id to the area request. submitArea sends the area id under "cityId". A successful submit calls saveSelectedArea before hideLoading and closePage.